The payment tests only cover the cash refund of a paid bill. The other choice in the refund popup, returning the goods, has no test, and it refunds the full price with a different style. Please add a test for it. Also, the poll counter in these tests counts every find_pay request the stub sees, so a payment screen left over from an earlier test can inflate the count and make results depend on test order. The count should include only the current order's polls, so the payment tests stay reliable whatever order they run in.

Today c5_cashRefundOfAPaidBill does everything inline. It creates a paid 20.00 payment, opens DealActivity from the grid and waits for one row in dealRv_deal. It clicks that row, waits for refundBtn_merchantDeal to become visible, clicks it, picks cashRefundTv_refundPw in the popup and moves on to RefundActivity. A return-goods test needs the same path up to the popup choice. Copying those steps would mean two long sequences to keep in line, so I'll move them into a private helper that takes the popup item's id and returns the RefundActivity. The cash test then begins with the helper called on the cash id.

The new return-goods test chooses returnBackTv_refundPw. I expect a full-price return, so the amount keypad should not be offered. I'll assert that keyboard_refund is INVISIBLE and not enter any amount. It then presses refundBtn_refund, confirms with confirmTv_refundPw in the popup and waits for the activity to finish. On the stub server, the payment row should end up with status "2" and price_back "20.00", and the refunds row should have style "2". That mirrors the cash case, which checks status "4", a partial price_back and style "1". Those values are what a test should pin down, because they are how the server tells the two refund kinds apart.

The polls() helper currently counts any request whose lowercase form starts with "api/pay/find_pay". That also counts polling from activities an earlier test left running. The base class will now keep the ActivityControllers it builds and destroy them in @After, so presenters should stop polling before the next stub starts. As a second guard, I'll count only entries exactly equal to "api/pay/find_pay success". As I understand it, that marks this order's successful polls and not a stale screen's request. I should still check how the stub formats its request log, because an exact match only works if that text is what it records.

Edge cases. The helper always creates the same 20.00 payment with status "1", so both tests start from an identical bill. That keeps the cash test's "20.00" default amount check valid. If the stub ever changes how the return style updates the status, the new asserts will catch it. Nothing else in this file needs to change. The teardown in the base class is what stops leftover screens from causing cross-test noise.